The LiveData-driven actions and lambdas, such as CurrentUserAgreementAction, implement an opaque interface, la.l_2, whose single method is called m. Kotlin callers and the rest of the app cannot treat them as ordinary one-argument functions. They should be usable as standard Kotlin function values, with the same behaviour.

CurrentUserAgreementAction extends ma.f and implements la.l_2, overriding m(Object). That method takes a MutableLiveData and checks it is non-null. With no current user it posts an all-false state at once. Otherwise it refetches the user and lets UserAgreementFetchCallback build the state. I don't want to touch any of that. The problem is only the interface contract. la.l_2 is an unclear one-method type, and since the class already extends ma.f, it is almost certainly meant to be Kotlin's Function1. I'll implement kotlin.jvm.functions.Function1 directly and rename m to invoke. I'll keep the body as it is rather than add an adapter that wraps the old interface.

The same swap is needed for every class implementing la.l_2, including PasswordResetAction, QuizFetcher and the question lambdas. Any caller that still calls .m() has to switch to invoke, which I still need to search for. A test should check that invoke with no current user posts the all-false state, and that a null argument still fails the parameter check.